The Alipay path in the pay page test passes a hardcoded change id, "C42", that the fake server never issued. The test should run on a change id the server actually creates through an order. It then tests the real order-to-payment flow, not a made-up id that only happens to work.

The test currently calls fee.enAli with the literal "C42". It checks that DeviceUtils.getChangeId stores it, waits for the handler to get a message, and expects the server to have seen a request to alipay_to_client_new.php with change_id=C42. That id is invented. The fake server never produced it, so the test would still pass if the client ignored the server's order response. It could also break if the server starts to check ids.

I want to get the id from an order placed against the server. There is probably an order(server) helper already used by other tests in this class, and I need to confirm that and what it returns. I'll store the result in a local changeId and use it for the enAli call, the getChangeId assertion, and the expected request path. The message assertions stay as they are: what equals 1 and obj equals AlixPayService.UNPAID. The test then pins down that the id sent to Alipay is exactly the one the server issued.